Several view models name their variables, LiveData and methods after the wrong thing. Examples: a list of loved ones is called "offlineNotifications", and an error stream is called "...Loading...". This misleads anyone reading or extending the code. The names should say what each holds or does, and behaviour should stay exactly as it is.

In WellBeingViewModel, the loaded loved ones go into a local called offlineNotifications. The list is then sorted case-insensitively by last_name and posted to lovedOnesLiveData. The name is probably left over from copying the notification loader, and it says nothing true about the data. Renaming it to lovedOnes is purely local. The sort comparator, the postValue call and the catch block stay as they are, so the sort stays stable and a failure still leaves the previous list in place.

The same naming problem appears in other view models, so I am fixing them together. In SendMessageViewModel, the use-case field becomes loadFamilyMemberMessagesUseCase. The method becomes loadFamilyMemberMessages, and the Throwable LiveData becomes sendMessagesErrorLiveData, because it carries errors and not a loading state. FamilyVideoChatViewModel's loadPendingEvents LiveData becomes pendingEventsLiveData. In LovedOnesViewModel, loved_One becomes message. Public renames break callers. SendMessageFragment is Java, so its getter call, the refresh call and the initial load call must change, and FamilyVideoChatFragment's zip call must change as well. I should still search for any other users. No behaviour changes, so the existing tests only need to compile and pass.